The weekly diary report task starts its day-refresh coroutine through a project-local launcher wrapper instead of the kotlinx.coroutines builder that the rest of the codebase is moving to. The day reload should go through the standard coroutine launch, so one launch path is used everywhere and the wrapper can be retired.

In DiaryWeekReportTask, when AppDatabaseHolder.isLoaded(timestamp) is false, the task builds a DayUpdateBlock for activity.timestamp and hands it to CoroutineLauncher.launch on syncViewModel.scope. It passes null context, null start and a mask of 3. Other call sites (billing callbacks, AdjustTargetDialog, image targets, the recipe diary binding) are switching to kotlinx.coroutines.BuildersKt. So this one should too, or the local wrapper stays alive for a single caller. Some of those sites call BuildersKt.launch and others launch$default. Here I use launch$default with a trailing null, because the null context and start plus mask 3 mean "use the defaults". This matches the other default-argument calls, such as AdjustTargetDialog's.

The import changes from unnamed.CoroutineLauncher to kotlinx.coroutines.BuildersKt. The type of syncViewModel.scope needs a check: it must be a kotlinx CoroutineScope for the call to resolve. The early return and the isLoaded guard stay as they are. A test should confirm that an unloaded timestamp starts exactly one DayUpdateBlock on that scope, and that a loaded one starts none.